The shared showcase line models (genres, editors, categories, continue-watching, broadcast, GovTV, promo lines) each import a Compose drawing function from the UI packages, so the models package depends directly on screen code. I want each of these lines drawn by its full model in its own feature package instead, with the same on-screen result.

Right now ShowcaseLineGenres.DrawLine calls drawLineGenres(this, styleOf(style), modifier), imported from com.belroro.compose.showcases.lines.genres. That import couples the models package to a UI package, and every sibling line does the same with its own drawing function. A richer ShowcaseLineGenres already exists in the genres sub-package and can draw itself. So I map the shared model onto that twin in a private extension, copying id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems, and call its DrawLine with the raw style. I'm assuming it applies styleOf itself, which I still need to check. Moving the drawing code into the models package would only relocate the coupling, so I'm not doing that.

There are caveats. The twin gets its own forceRefresh channel, so I need to confirm whether refresh signals sent to this instance still reach whatever the twin observes. A new twin is built on each recomposition. It is cheap, but equality-based skipping should still hold because both are data classes. Lines with extra fields, like partnerLogo for GovTV, must copy those too. A test should check that every field survives the mapping and that the rendered line matches the old output.